XEditText's separator grouping should reformat text as it is typed and keep the cursor after the same raw characters as before. The cursor-placement step after reformatting is unreliable and needs fixing so that editing grouped input, including mid-text, behaves predictably.

When the text changes, the watcher builds `grouped`, returns early if it already equals the text, and counts the raw (separator-free) characters before the selection end as `rawBefore`. It then replaces the Editable inside the `formatting` guard and walks `grouped` to find where the cursor belongs, calling `startsWith` on it. `grouped` is compared through `toString()`, so it is probably a builder rather than a String, and builders have no `startsWith`. I convert it to a String once as `shown`, write `shown` into the Editable, and run the walk over `shown`.

I also check `separator.isEmpty()` before `startsWith`. An empty separator matches at every position, so it must count every character as raw, and checking it first makes that plain. The rest of the loop, including the branch that skips separators, stays as it is. A test should type and delete in the middle of grouped text and check that the cursor lands after the same number of raw characters. It should also cover an empty separator and a selection end of -1, which falls back to the full raw length.